Name-validation toasts in the rename dialogs pass a raw 1000 as their duration. Toast only accepts its defined short and long duration constants, so this value is unclear and depends on undocumented behaviour. These messages should use the proper short duration, consistently across all the rename and room dialogs.

In SwitchNameClickListener, two messages call Toast.makeText with 1000 as the duration argument. The first fires when InputValidator.isValidName rejects pendingName, and the dialog stays open. The second fires when the name is empty. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A 1000 reads as "one second", but the framework does not treat it that way, and lint flags it. The intent was plainly a brief message, so Toast.LENGTH_SHORT is the right constant. I am not adding a custom timed toast; a fixed duration is not what these messages need.

The same literal appears in the camera, humidity, smoke, temperature, outlet, room add/edit and scene-name listeners. I am fixing all of them together so behaviour stays uniform. Only the duration argument changes: message text, control flow and removeDialog calls stay the same. There is little to test beyond checking that the invalid-name and empty-name paths still show their messages and keep the dialog open. A lint check for wrong Toast durations would keep the literal from coming back.